The load-more adapters, this customer list among them, tell item rows and the footer apart with bare literals 1 and 2 in their switch statements. Nothing ties those numbers to what the base class returns from getItemViewType. The wanted outcome is for each adapter to name the view types it handles, so the intent is readable and stays consistent with LoadMoreAdapter.

Right now onCreateViewHolder in UfasoftCustomerRecyclerAdapter inflates ufasoft_customer_item and builds a CustomerHolder for view type 1. It inflates more_load and builds a FooterHolder for type 2. onBindViewHolder switches the same way, filling a CustomerBean row or passing the footer to super.bindFooter. These numbers only work because they happen to match what getItemViewType in LoadMoreAdapter returns. A reader can't tell what 1 or 2 means, and if the base class ever changes its values, every subclass quietly breaks.

I'll switch on TYPE_ITEM and TYPE_FOOTER, which the subclasses inherit from LoadMoreAdapter. I'm not giving each adapter its own private copies, because that would just move the duplication around. Case labels must be compile-time constants, so these fields have to be final ints with constant initializers. Their values must stay 1 and 2, so behaviour is unchanged; I still need to confirm that in the base class. The same swap is needed in every other LoadMoreAdapter subclass so none keeps using literals. A test should check that each position still produces the same holder type, with the last position as the footer.